The session event classes and the rest of the app call Guava's `Objects.firstNonNull` and `Objects.toStringHelper`, along with the `new Stopwatch()` constructor. All of these are deprecated or dropped in newer Guava releases. The code should move to their current equivalents, so a Guava upgrade builds cleanly and event labels and `toString` output stay as they are.

In this event base class, `getEventLabel` returns `mLink`, falling back to "Unknown" through `Objects.firstNonNull`. `toString` builds its string with `Objects.toStringHelper`, adding the category, the article link and the timestamp. Newer Guava moved both helpers to `MoreObjects`, and the versions on `Objects` are deprecated, probably removed in the version we want to move to. `MoreObjects` has the same signatures and the same behaviour, so changing the import and the two call sites should keep the output identical. One case to keep in mind: `firstNonNull` throws if both arguments are null. Here the fallback is a literal, so that cannot happen.

I'm making the same swap in `OpenCategoryEvent`, `OpenSubcategoryEvent`, `SessionInfo`, `AppSettings` and `MobileLocalNews`. The `new Stopwatch()` calls in `AppSettings` and `MobileLocalNews` become `Stopwatch.createUnstarted()`, which keeps the current unstarted behaviour. Tests should check that a null link gives the label "Unknown", and that the `toString` output for a given event does not change.